When the widget receiver handles the UPDATEVIEW_INCOMMON broadcast, it drops the delivering thread to the lowest priority and never raises it again, so later work on that thread runs starved. Also, one failing CWWidget update aborts the rest of the CWWidgets for that widget id. The thread should keep its original priority afterwards, and each CWWidget should still be updated even if another one throws.

In the UPDATEVIEW_INCOMMON branch of onReceive, the receiver calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) before looping over FullWidgetIds, and nothing resets it. A broadcast receiver normally runs on the thread that delivers the broadcast, so whatever runs on that thread afterwards inherits MIN_PRIORITY. My fix is to record getPriority() before lowering it and call setPriority with that saved value after the widget-id loop. I save the actual value instead of hard-coding NORM_PRIORITY, because the caller's priority may not be the default. I place the reset after the loop but still inside the branch, so it only runs where the lowering happened. A try/finally would also restore the priority if something unexpected is thrown. But the only checked failure here, CWRemoteException, is about to be caught per widget, so a plain reset after the loop covers the normal path.

The second problem is that the try wraps the whole for loop over cwWidgetList. One CWRemoteException therefore skips every remaining CWWidget for that appWidgetId, though the next id is still processed. Moving the try/catch inside the loop keeps the printStackTrace behaviour but lets the other widgets update. The existing test can assert that the test thread is back at Thread.NORM_PRIORITY after the broadcast is handled.